Several screens look up their views and compare clicked-view IDs through `R.ViewIds.*` rather than the project's ordinary generated view-ID class, `R.id`. These include the expedited check payment address form, the RDC full-image viewer, the mobile cash screen, the MFA channel update screen and the base activity controller. Every view lookup, click check and per-field ID in these screens should use the standard `R.id` identifiers. The result should be code that builds against the normal resource class, is consistent across screens, and still behaves exactly as before: same fields, same validation, same click handling.

In the address fragment, `bindViews` finds each `TextInputLayout` and input by ID. It attaches an `AddressTextWatcher` and a `FieldFocusListener` built with the same field ID, and then restores stored text when it is non-empty. `validateField` branches on that ID to decide which part of `address` to check. `validateForm` chains the checks for line 1, line 2, city, state, zip and phone with `&&`. `AddressTextWatcher.afterTextChanged` branches on the same ID to write into `address`. All of these currently reference `R.ViewIds.overnight_check_address_*`. The state adapter is also built with `R.ViewIds.dropdown_text` for the text view inside `R.layout.dropdown_item_layout`.

The problem is the namespace itself. `R.ViewIds` is unclear: the layouts declare ordinary view IDs, and the standard generated holder for those is `R.id`. Meanwhile `R.layout` and `R.string` in the same files already use the usual names. So the fix is a straight rename of every `R.ViewIds.x` to `R.id.x`, keeping the same suffix. I am not adding an alias class that forwards to `R.id`, because that would keep a second, nonstandard way of referring to the same IDs.

What matters most in this file is consistency. The watcher and focus listener store an int and later compare it with the constants in `validateField` and `afterTextChanged`. If any constructor call used one namespace and a comparison used the other, a branch could silently stop matching. For example, the city would never be written to `address`, and validation would then report it empty. So every occurrence in the file has to move together: the watchers, the focus listeners, the if-else chains and the `validateForm` chain.

The comparisons are if-else chains rather than a `switch`. That still works with `R.id` values even where they are not compile-time constants, so no restructuring is needed. The phone field keeps its `PhoneNumberWatcher`, and besides its layout and input lookups only its focus listener's ID changes. The state field still has no focus listener and is still validated through `validateForm`. Its text is still restored with `setText(..., false)`. The dropdown adapter's text-view ID must match an ID inside `dropdown_item_layout`, so I need to confirm that `R.id.dropdown_text` exists there.

The same rename applies elsewhere:
- `RDCHistoryDetailFullImageFragment`: its `onClick` and `onCreateView` lookups.
- `MCWFragment`: `findViews`, the account list title, and the `list` lookup.
- `MFAUpdateChannelFragment`: edit and add buttons, `btn_cant_access`, the header text, number rows and phone text.
- `IFSActivityController`: `Btn_Logout` and `header_drop_shadow`.

Other files probably use `R.ViewIds` too, so I will search the whole project for any leftovers. Once none remain, anything that defines or generates `ViewIds` should be checked and removed if nothing else needs it.

The first check is that the project compiles with no remaining references. Beyond that, a fragment test should confirm the behaviour is unchanged:
- Typing into line 1, line 2, city, state and zip updates the matching `address` field.
- Zip is stored without hyphens.
- Binding with a pre-filled address restores each non-empty value into its input.
- `validateForm` returns false and marks only line 1 when line 1 is empty.
- Focus-loss validation fires for the right layout.
- The state dropdown shows its entries in the `dropdown_text` view.

For the other screens, tests should confirm that front/back buttons, logout, and edit/add clicks still route to the right handlers.